MultiHandler exposes its stream behaviour through several project-specific stream interfaces: ValueStream for itself, plus ChannelStream and SourceStream for its upstream. Each is just a one-method "request(collector)" shape that duplicates kotlinx.coroutines Flow. So MultiHandler cannot be used where a standard Flow is expected, and callers need wrappers. MultiHandler should be a plain Flow<Any?> that can be collected with normal coroutine tooling. Its dedup, mapping and error-handling behaviour per kind must stay the same.

Right now MultiHandler implements ValueStream and overrides a suspend request(collector: FlowCollector<Any?>). The override dispatches on kind. Kind 23 sends the caught error to an ErrorHandler taken from secondary; the comment says a null result from catchErrors means the handler is not called. Kind 24 asks primary, cast to ChannelStream, to request into a DedupCollector built from a fresh Ref.ObjectRef, the downstream collector and a CollectPolicy. Every other kind asks primary, cast to SourceStream, to request into a MappingCollector with a ValueTransform and the argument 1. Those three interfaces are probably thin copies of Flow's collect contract, since they already take a kotlinx FlowCollector.

I want to implement Flow<Any?> directly, rename the override to collect, and cast primary to Flow<Any?> in both branches. I could add adapters that bridge ValueStream to Flow, but that keeps two parallel abstractions alive and adds a wrapper on every hop. Switching to Flow means whatever gets stored in primary for kinds 24 and default must itself be a Flow. Every class that currently implements ChannelStream, SourceStream or ValueStream, and every caller of request, needs the same conversion. I still need to check those. The casts to Flow<Any?> are unchecked, so a type mismatch would surface at collect time rather than at compile time.

Implementing Flow directly skips the context-preservation checks that AbstractFlow gives. That is acceptable here only because each branch just forwards to a collector. Tests should collect each kind through the real Flow API. For kind 24, consecutive duplicates should be dropped according to the policy. For the default kind, values should be mapped. For kind 23, the handler should run only when catchErrors returns a non-null error.